The popup service and the video player activity share playback state through public fields on the activity, and most of those fields have names like tik_aa_tik, tik_ediaFile_tik, All_played or tik_duration_tik that say nothing about what they hold. To follow the completion and next-video logic, you have to read the comments or trace every assignment. I want these fields, plus a few related names in the list activity, to have plain names that describe their contents. Playback behaviour, stored preferences and resume positions must stay exactly as they are.

The service's get_video and its onCompletion listener work almost entirely through PlaybackConstants.videoviewactivity. They move the activity's videocursor, write the path into tik_filename_tik, and store a column index in tik_duration_tik even though the name suggests a duration. They read the duration as a double into tik_finalTime_tik, flip tik_aa_tik, and use All_played to make sure the resume seek runs only once per loaded video. init_phone_video_grid writes the row count into tik_count_tik and the matching 1-based row into tik_current_tik. The code works, but every line leans on the comments to explain what these fields mean.

The cause is only naming. Decorations such as tik_…_tik and All_… add no meaning, and some names are actively misleading, like tik_duration_tik for a column index or tik_ediaFile_tik for the current VideoItem. I will name each field for what it holds. mediaFile is the VideoItem, videoPath the file path and durationColumnIndex the DURATION column. finalTime is the duration used for the seek bar's max. videoCount and currentIndex hold the cursor count and position. resumeApplied is the once-only resume guard. Because tik_aa_tik is set true when a video loads and false on completion, I will call it seekEnabled. I still need to check how the activity reads it to be sure the name fits. The views become playButton, pauseButton, startButton, videoSeekBar, brightnessBar, musicControls, currentPositionText, durationText, scrollPositionText and openPopupButton. durationHandler, hideScreenControlsRunnable (spelling fixed) and the static oneTimeOnly round out the set, and the get_video parameter becomes videoPosition.

I could instead hide these fields behind accessors or move this state out of the activity. That would be a design change with its own risks, because the service pokes at the activity's views and cursor directly. A straight rename keeps the change mechanical, and the compiler checks it. I am deliberately keeping this change to names and comments only. Anything odd I notice in the surrounding logic belongs in separate work, where it can be tested on its own.

The tricky part is the pair tik_play_btn_tik and tik_playbutton_tik. They are different views with different visibility handling: one goes VISIBLE or INVISIBLE, the other VISIBLE or GONE. I must map each one consistently, to playButton and startButton respectively, everywhere it appears. oneTimeOnly is static and accessed through TikVideoViewActivityTik, so its references change at the class level. In the list activity, All_app_name becomes appName and tik_All_MY_PREFS_NAME_tik becomes MY_PREFS_NAME. The string value "Player" stays the same, so existing shared preferences such as the "show" flag keep working. Resume positions are keyed by path through PlaybackPrefs, which I am not touching. Layout ids like R.id.pop_up_video are unaffected because only Java field names change.

Beyond the activity's declarations and the service, I need to update every reference in the activity itself, including the tap handlers and the hide runnable. I also need to update comments that still mention old names, such as the init_phone_video_grid doc and the onCompletion notes. The service test and the activity test access these fields directly, so they must switch to the new names. I should search the whole project for any remaining old names, including any reflective or string-based use, which there probably is none of.

The tests should confirm that nothing observable moves. On completion mid-list, the saved position for the finished path is reset to 0 and the player loads the next path with title "b". currentIndex ends at 1, the popup stops itself, and the next service start carries that path as VIDEO_PATH. On the last item, playButton is visible, the service is not stopped and no new service starts. After the activity is destroyed, durationHandler no longer has updateSeekBarTime queued.